In PreviewActivity, the ViewPager's adapter field is named pager_adab. The name looks like a typo and reads poorly. It should be named clearly for what it holds. This is part of a wider cleanup of confusing or misleading names across the app, so the code is easier to read and maintain.

PreviewActivity keeps a Single_pager instance in a field called pager_adab. It builds the instance from the paths list, sets it as the ViewPager's adapter, and then jumps to pos before wiring up the CircleIndicator. The field is fine functionally, but "adab" is unclear and reads like a misspelling of "adapter". I want to rename it to pager_adapter. I could also rename the Single_pager class itself or turn the field into a local variable, since in these lines it is only used right where it is created. I'll keep the scope narrow, though, and rename only the field, because other references in the class may exist and still need a look.

This is a pure rename, so behaviour must not change. The field declaration, the assignment and the setAdapter call all have to be updated together. Any other use of the field in this class also has to follow, or the build breaks. The same cleanup touches other files, for example mListViewbottomSheet and shareApp in HomeActivity and new_f in MyCreationActivity, and none of those rely on this field. No new test is needed. A compile plus a quick check that the preview pager still opens on the tapped item is enough.